On the find tab, the rack, starts-with, contains and ends-with fields do not bring up the app's own on-screen keyboard when the user taps or focuses them, and the keyboard does not go away when a field loses focus. As a result, the user cannot reliably type into these fields. A tap or focus on any of the four fields should show the keyboard, and losing focus should hide it. Opening the tab must not pop the keyboard up on its own, even though the rack field starts out focused. The fragment's creation hook also needs to run as a normal lifecycle override.

Right now the view-building code in SearchFragment calls refreshViews and moves the rack cursor to the end of its text. It then calls hookTouchListeners on the inflated root. None of the four CustomEditText fields gets its own listener for the app keyboard. The only places that show that keyboard are the clear handlers, which call SearchOptions.showKeyboard with (MainActivity) m(). The name m() is unclear. The creation hook is declared as L(Bundle), and that is also unclear. I'm not confident either of them maps to the Fragment API the rest of the app expects. CheckWordFragment and AboutFragment are moving to onCreate, onCreateView and startActivity, so I'll rename this override to onCreate and use getActivity() in the four clear handlers.

For the keyboard itself, each field gets three listeners, constructed with the field and, for click and focus, the fragment's activity:
- an EditClickListener
- an EditFocusListener
- an EditTouchListener

Where they are attached matters. The rack field already holds focus by the time the cursor is placed. If I attached the focus listener earlier in view creation, that focus would fire it and the keyboard would appear as soon as the tab opened. Attaching them right after the selection call avoids that without a one-shot "ignore first focus" flag, which would be extra state to get wrong across tab switches. They also have to go before hookTouchListeners, because its comment says it runs after all listeners are attached.

There is one edge case in the ends-with clear handler: it clears focus, shows the keyboard and then requests focus again. With a focus listener in place, clearFocus will probably trigger the hide path before showKeyboard runs. requestFocus will then trigger the show path again. The visible result should still be a shown keyboard, but I need to check that showKeyboard is harmless when called twice in a row. The contains, starts-with and rack handlers request focus first and then show the keyboard, so they double up in the same way.

The listener classes in app.edit.listeners need to exist with these constructors. The activity field the fragment uses also needs a look, to confirm it is set by the time the view is built.

A test should pin down four things:
- After the launcher opens the find tab, the keyboard is not visible even though the rack field is focused.
- Tapping or focusing any of the four fields shows the keyboard.
- Moving focus away hides it.
- After each field's clear button, the field is empty and focused, the keyboard is showing, and the matching SearchOptions value is saved as empty.